The home screen test checks the weather card's temperature in an awkward way. It waits for "12°C" in the weather_number view before swiping the cards. Then, after the swipe, it asserts that the text is there with no waiting. This can fail when the card shows late. The test should wait for the temperature on the card it actually swipes to.

Right now HomeTest waits with Harness.waitFor for the weather_number TextView to read "12°C". It does this before swipeUp on jazzy_pager. After the swipe it checks Harness.texts(cards) for the same string once, with no retry. So the wait is on one view, but the assertion is on the pager's collected texts after a swipe. Those two can drift apart. The card's text may not be in the pager's tree yet when the one-shot check runs. The wait also ties the test to a single view id and not to what the card shows.

I'll drop the early wait and, after the swipe, wait for "12°C" to appear anywhere under the cards view, using a text-wait helper on Harness. LoginTest uses the same helper on tPhoneNo, so it is shared and needs to exist in Harness. The following assertions on "较适宜洗车" and "不限行" stay as they are. The test should fix that the temperature shows up on the swiped card.